Code that moves from the external country picker library to the app's own CountryPicker still needs to turn a region code into its English country name. Today the in-app picker cannot do that. The result should be in English whatever the device locale is, so names stay consistent.

The in-app CountryPicker in ui.countrypicker has only setListener and its dialog setup. NumberEntryComp now imports it in place of com.countrypicker.CountryPicker. Callers that asked the old library for an English country name from a code probably break, so the picker needs a matching member that takes a code and a Context. I keep the Context parameter so existing call sites stay as they are, even though the lookup does not use it.

Rather than add a bundled table of names, I build Locale("", code) and ask for getDisplayCountry(Locale.ENGLISH). This uses the platform's own country data and forces English, which is the point, since the default locale would localize the name. An unknown code probably comes back as the raw code, not an error. I still need to check how a null code behaves, because the parameter accepts null. A test should show that a known code gives its English name while the default locale is set to something else.